The one-key router check screen shows the wrong encryption status for every Wi-Fi band: an encrypted network is reported as unencrypted and an open one as encrypted. This applies to the merged 2.4G/5G network and to the 2.4G, 5G and second 5G networks. Users depend on this screen to spot open networks, so the encryption indicator must match each band's real state. Hidden and closed networks should keep showing as they do now.

In the branch where a band is open and not hidden, the activity sets the band as opened and then checks its encryption. Right now, when wifiMerged.isEncrypted() is true it calls setM24g5gEncryped(false), and otherwise it calls setM24g5gEncryped(true). That is backwards. The same mistake repeats for wifi5g2 with set5g2Encryped, wifi5g with set5gEncryped, and wifi24g with set24gEncryped. So any router with encryption on gets flagged as unprotected, and open networks pass the check.

The smallest fix is to negate the condition in each of the four places, so the not-encrypted path sets false and the other path sets true. The if/else structure and the hidden/closed branches stay as they are. I could collapse each if/else into one call that passes isEncrypted() straight to the setter. That would be cleaner, but negating the condition keeps the change narrow and matches how the surrounding code is written. I should check that the setters really mean "is encrypted" and that isEncrypted() reports what its name says. If one of them is inverted internally, I would be flipping the wrong layer. A test should pin down that for each of the four bands, an encrypted config leads to the encrypted setter being called with true and an open config leads to false. It should also confirm that hidden or closed bands never reach the encryption setters.